The image-processing code in PlateProcessor is full of redundant casts: bytes cast to int right before masking with &255, extra parentheses around those casts, and both sides of a float division cast to float. The IDE and static analysis flag every one of them, which buries real warnings. Reading the pixel loops is also harder than it needs to be. Please remove the unnecessary casts throughout the class. Thresholding, noise filtering, glyph matching and frame detection must give exactly the same results as before.

The class reads unsigned pixel values from what are probably byte arrays: pixels, binaryMap, pic2, glyph, candTable and picData. binaryMap is filled with (byte)255 and (byte)0 and is assigned from pixels, so those two at least are byte arrays. Each read has the form (int)x[i]&255, and sometimes ((int)x[i])&255 or (int)(x[i]&255). Every variant gives the same int from 0 to 255. In Java a byte is promoted to int as soon as it is an operand of &, and the cast binds tighter than &, so the explicit (int) adds nothing. In the form (int)(x&255) the inner expression is already an int. The aspect-ratio code in the glyph comparison does the same thing with floats: (float)width / (float)height. Once the numerator is a float, the int denominator is promoted anyway.

None of this is a bug. The problem is noise. Analysers report each of these as an unnecessary cast, and there are dozens of them in the contrast stretch, the diagonal gradient kernel, the region binarisation, both neighbourhood noise filters, the glyph-versus-candidate pricing, and the rectangle search that walks picData. That volume hides useful warnings, and it makes the nested loops harder to scan.

I will drop the cast and keep the mask, giving x[i]&255 or x[i]&0xFF. The mask is the part that matters. Without it a byte of 255 would read as -1, the comparisons against 255, meanGray and background would silently fail, and the gradient sum would come out wrong. So I will remove only the cast and keep each mask's existing spelling, whether 255 or 0xFF, rather than unify them as part of this change. Where the expression sits inside a comparison, as in the picData != background checks, I will keep one set of parentheses around x[i]&255. != binds tighter than &, so dropping those parentheses would change the meaning. For the gradient accumulation, (pixels[pos0++]&255) * (x+y) also keeps its parentheses, because * binds tighter than &. For the ratio I will keep the cast on the numerator only, so the division stays floating-point instead of becoming integer division.

The edge cases I need to check are operator precedence and evaluation side effects. Several reads use pos++ or pos0++ inside the index. Removing a cast changes neither the number of evaluations nor their order, so the increments still happen once per read. No expression should lose its grouping in a way that moves the & outside a comparison or a multiplication. I will reread every changed line that has a comparison or arithmetic next to the mask with that in mind.

Nothing outside this class should need to change. The method signatures, array types and return values stay as they are, and the only edits are inside expressions. I will still grep the class for any remaining (int) before an array read, so the cleanup is complete and does not leave half the warnings behind.

A test should show that the behaviour is identical. A good check is to run the plate pipeline on a few fixed images before and after the change and compare the results byte for byte: the stretched image, the binarised regions and the matched characters. A small unit test also helps. It should confirm that a byte of (byte)200 still reads as 200 in the binarisation and noise-filter paths. It should also confirm that ratio1 and ratio2 for a sample like 20 by 30 still come out as non-integer floats.